Across the app and its tests, the results of `findViewById` are still cast by hand to `TextView`, `ListView`, `NumberPicker` and similar types. With current platform versions, where `findViewById` is generic, these casts are redundant. They add noise, and lint or the IDE flags them. The code should read cleanly without them, and behaviour and tests should stay exactly as they are.

Throughout the project, almost every view lookup is written as an explicit cast on `findViewById`: in activities, in adapters' view holders, in dialog layouts inflated from a `View`, and in the test helpers here such as `editor`, `spin` and the list-colour test. Since `findViewById` on both `Activity` and `View` returns a generic `T extends View`, the target type is inferred from the assignment and the cast does nothing. Dropping it is purely cosmetic and keeps the inferred type identical, so runtime behaviour is unchanged. A wrong type would still fail with a `ClassCastException` at the same point. This probably depends on compiling against an SDK where `findViewById` is already generic; the build configuration still needs a look to confirm that.

Edge cases: I only strip casts where the call's result is assigned directly to a typed variable or field. Where the cast feeds an expression without a target type, inference has nothing to work from, so those casts stay. The same goes for casts that are not about view lookup, such as `(Zujian) convertView.getTag()`, `(String)` and the `Map` cast on `getItem` in the test. Multi-line assignments where the lookup sits on a continuation line work the same way. No new tests are needed. The existing test suite, including the five-row list check and the NumberPicker `spin` helper, should simply still compile and pass, which is what confirms nothing moved.